In the news info list, load-more never switches off after the last page once a full page has come in. Paging on, the footer keeps offering more and fetching empty pages. A short final page should end paging.

After each response, the code appends the returned items to newsInfoList, notifies the adapter, and then decides on load-more by comparing newsInfoList.size() against PageSetting.PAGESIZE. That is the accumulated total, not the page just received. Once a full page has come in, the total is never below PAGESIZE again, so setPullLoadEnable(false) and isHasData = false are never reached on later pages, even when the server sends a short or empty final page. The check should use the size of getRetContent().getList() from this response. That is the signal that actually means "no more".

An exact multiple of PAGESIZE still needs one extra empty fetch before paging stops. That is acceptable. A refresh that clears the list probably behaves as before, but the reset of load-more in the else branch still needs a look. A test should feed one full page and then a short page, and assert that load-more is disabled only after the short one.